Our view providers size their cover images by calling the screen-width-ratio helper under the name applyScreenWidthRatio, sometimes as an extension and sometimes as a plain function. The shared view utilities now expose this helper as recalculateRespectRatio. Every caller should use that name with one consistent calling style, with no change to how images are sized.

In this provider, onCreateViewHolder takes the image's layoutParams and calls applyScreenWidthRatio(129f / 375f, 129f, 86f) on them, then assigns them back. The sizing happens once per holder because the inputs are constants. The helper in app.common.view is now meant to be reached as recalculateRespectRatio, so the import and the call both have to change. The ratio, width and height stay exactly as they are, and the call keeps its place in onCreateViewHolder.

Other providers change along with this one. Some call the helper as a free function with layoutParams as the first argument, and those move to the extension form. A few of them also swap setVisible and setGone for visible and gone. This file only needs the rename. I probably still need to check that recalculateRespectRatio computes the same size for these arguments. A test could check that the resulting width and height match what the old helper produced for a known screen width.